The general string helpers (`hasText`, `isNotEmpty`) sit in `app.calendar.StringUtils2`. That is a calendar package and a vague name, yet PIN and pattern dialogs and DAO models depend on it for plain text checks. The helpers should come from a common, clearly named location. Every caller should behave exactly as before, including how null and empty strings are treated in PIN checks and title handling.

Right now `PinDialogFragment` imports `app.calendar.StringUtils2` and calls `hasText` in two places. One sets the dialog title only when `title` has text. The other compares a decoded stored PIN with the entered one only when the stored value has text. The comment there says a missing key reads as "", so an absent or empty stored PIN never matches. That guard has to keep working. The only thing wrong is where the helper lives. A calendar-scoped class with a "2" suffix is a poor home for generic string predicates used across the auth dialogs and `RecurringEvent`. I am moving callers to `app.common.TextUtils` with the same method names, so each call site is a one-word swap and not a logic change.

I am not inlining checks per dialog, because that would spread slightly different null and blank semantics around. `TextUtils` also matches Android's `android.text.TextUtils`, which these files do not import, so it is probably fine. I still need to check that no file imports both. Every other dialog (`PinSetDialog`, `PatternConfirmDialog`, `PinChangeDialog`, and the rest) and `RecurringEvent` move together. A test should check that `hasText` and `isNotEmpty` still return the old results for null, empty and whitespace-only input. Of those, whitespace is probably where `hasText` differs.